The per-piece image view in the drawer package is called CollageImageView. That name is needed for a container view in the view package, one that holds all the piece drawers over the background colour and image. The per-piece class should get a name that says it draws a single piece, and the selection view should keep working against it. Two classes sharing one name would confuse callers and imports.

The per-piece class currently lives in core.drawer. It extends SPImageView, implements CollagePiece.PieceListener, masks its bitmap, and moves itself through margins when its piece changes. The selection view imports it as CollageImageView. It uses that type for selectedDrawer, for the drawers list passed in through setCollageDrawers, and as the return type of getCurSelectedCollageImageDrawer. A new core.view.CollageImageView is arriving as the FrameLayout container that lays out these drawers by their piece bounds. So the old per-piece class becomes CollageImageDrawer, and everything that meant "one piece" has to follow. The getter's existing name, getCurSelectedCollageImageDrawer, already matches the new type, so it stays. I could leave the old name and give the container a different one, but "drawer" is already the package name and the vocabulary in this file, so renaming the per-piece class fits better.

In this file the change is purely about types: the import, the two fields, the setter parameter and the getter return. No behaviour changes. Callers of setCollageDrawers and of getCurSelectedCollageImageDrawer elsewhere probably need their types updated too, as do any places that construct the per-piece class. Those still need a check. A test only needs to confirm that the project compiles and that selection still returns the drawer for the touched piece, with the type that the container's setCollageImageDrawers accepts.